Every writeToParcel implementation in the type-parcel serialization code names its Parcel argument "in", even though the method only writes to it. This applies to the TypeValuePair, ApiRequest, ApiResponse, PublishData, Bundle and IBinder parcels and the helpers inside TypeParcelFactor. The name is misleading: anyone reading or extending these classes can easily mix up the read and write paths, especially where nested writes pass the parcel along. The writing parameter should be named "out" everywhere, with no change to behavior or wire format.

Right now the writing side of TypeValuePairTypeParcel calls its Parcel "in". It writes a 0 marker and returns when the type, the value or the resolved originType is null. Otherwise it writes 1, then the name, then either a single mapped value or an array length followed by per-item serializable types and values, handing the parcel on to TypeParcelFactor. The logic is fine, but "in" suggests a source rather than a sink. This is worst in the nested calls, where the same variable goes down into TypeParcelFactor.writeToParcel and from there to other ITypeParcel implementations.

The fix is a pure rename: each writeToParcel method takes "out" and every use inside it changes with it. I'm not touching the order of writes, the 0/1 markers or the serializable type tags, because the read side depends on that exact layout. Any change there would break compatibility across processes. I'm leaving the read-side methods alone. Their parameter really is an input, and renaming them would only add noise.

The same rename has to go through every implementor so the naming stays consistent: ApiRequestTypeParcel, ApiResponseTypeParcel, PublishDataTypeParcel, BundleTypeParcel, IBinderTypeParcel, and the factory's own writeToParcel along with its inner array, primitive and map parcels. Java parameter names are not part of the method signature, so no caller has to change. The risk is an occurrence that gets missed, and since the old name is gone, the compiler will flag any leftover reference. A round-trip test that writes TypeValuePairs, arrays, null values and ApiRequest/ApiResponse objects and reads them back should pin down that the output is unchanged.